Several local variables and parameters in the main camera factory test activity have misleading names, which makes the code hard to follow. The lens file read from the driver is called `bootHackFile`. Method-local values use the `m` member prefix: `mCameraId`, and the aspect ratio is `mCameraHeightWidthRadio`, which also has a typo. The intent returned when the test finishes is called `btservice`, exception variables carry awkward `local...` names, and the focus-tip flag is just `is`. These names should say what each value is, so the code is easier to maintain. Behaviour must not change.

The activity has several places where names describe the wrong thing. In the lens display, `bootHackFile` and `bootHackFileContent` hold a `File` for "proc/driver/camera_lens" and the text read from it. The text has its double spaces replaced with line breaks and is shown as "Camera_lens: …". Nothing about it is a boot hack, so whoever reads this next has to work out what the file is. I'll call them `lensFile` and `lensInfo`.

When the camera opens, the code declares a local `int mCameraId` from `CameraUtils.searchCameraId(mCameraIndex, true)`. The `m` prefix marks member fields everywhere else here (`mCamera`, `mCameraIndex`, `mOptimalSize`), so a local with that prefix suggests it shadows a field or that state is being stored. It's purely local, so `cameraId` is right. The catch variables `localRuntimeException` and `localException` become the usual `e`. One catch calls `printStackTrace` on it and the other ignores it. I'm keeping both as they are, since I'm not changing any logic.

Two methods each declare a local `mCameraHeightWidthRadio` set to 4.0f / 3.0f. One is a `double` for preview-size matching with a 0.02 tolerance, the other a `float` for picture-size matching with 0.03. The name is wrong three ways: it has the member prefix, it says "Radio" for "Ratio", and it says height/width when the value is width/height, since the loops compare it to `size.width / size.height`. `aspectRatio` is accurate in both methods. I'm not merging them into one shared constant. They differ in type and in tolerance, and changing the type of the preview comparison could move results at the edge of the tolerance. A plain rename leaves every comparison exactly as it is.

In the success path, `btservice` holds whatever `mItem.testfinish("ok")` returns. It gets checked for the "unit" FactoryMode extra and then either passed to `setResult(RESULT_OK, …)` or started with `startActivity`. It has nothing to do with Bluetooth. `data` matches Android's convention for result intents. The flag `updateFocusTip(boolean is)` tells you nothing. True selects `camera_test_far_focus`, false selects the near-focus text, and the Javadoc above it already explains this in terms of far focus. So `far` makes the call sites readable: `updateFocusTip(false)` after starting preview now clearly means "ask for near focus".

Every rename is a local variable, a catch parameter, or a method parameter inside this file, so nothing outside it can refer to these names. I need to make sure each new name doesn't shadow or collide with an existing field. From the field naming I've seen, there's no `lensFile`, `cameraId`, `aspectRatio`, `data` or `far`, but I'll check the full class declarations before committing. I'll also update each rename across its whole scope, including the `replace` and `setText` uses, the `-1` check and `Camera.open`, and both ratio comparisons.

Tests have nothing new to check, because behaviour is unchanged. It's enough that the class compiles and the existing factory-test flow works as before. The lens text still shows with line breaks in place of double spaces. An unavailable camera still brings up the dialog. Preview and picture sizes still come out as 4:3 choices. Finishing in "unit" mode still returns the result rather than starting the next activity.